When writing the fillable PDF fails, for example because encryption needs BouncyCastle and it is missing, the user sees an error dialog, but the caller of the export gets no answer. Field export learns about the failure only by checking a private flag afterwards, which is fragile, and other callers cannot tell at all. The PDF export should tell its caller directly whether the file was written, so field export and any other caller can stop cleanly after a failure instead of carrying on with a missing or broken file.

Today saveAsPdf returns nothing. It resets a private field, pdfFailed, at the start and sets it in the catch that handles Exception and LinkageError, before printing the stack trace and showing e.toString() in a dialog. exportFields calls saveAsPdf and then reads pdfFailed to decide whether to throw an IOException before opening tmpPdf with a PdfReader. The result of the call is kept in object state, separate from the call itself. Only code inside the class can see it, and if the reset at the top were ever skipped, an old failure would carry over into the next export.

I want saveAsPdf to return a boolean: true right after doc.close() succeeds, false from the catch once the dialog has been shown. The Javadoc should say that on false the user has already been told why, so callers do not show a second message. With that, pdfFailed can go entirely, and exportFields turns into one check on the returned value, still throwing the same IOException text. I am also taking source.close() out of the success path. Before that, I need to confirm the finally block closes source as well as file, so the reader is released on both paths.

Other callers of saveAsPdf that ignore the result still compile, but each one is worth a look in case it should react to false. A test should check that a failing export returns false and that exportFields then throws without trying to read tmpPdf. It should also check that a successful export returns true, and that an earlier failure does not affect the next export.